Many Robolectric tests each carry their own private copy of the same helper that walks a view tree and gathers every TextView's text. The copies drift in small ways: some are named collect, some texts, some return a list. I want one shared way to read a view tree's text across these tests, so future fixes happen in one place.

In this dialog test, a private collect(View, List<String>) recurses depth-first. It adds a TextView's text, otherwise descends into a ViewGroup's children. The test then asserts the result equals exactly one string, the remove_download_playlist_confirm text with "Evening Mix", so both order and count matter. Other tests have near-identical copies. Some check ViewGroup with else if, others with a separate if. Since a TextView is not a ViewGroup, that split should not change results. RoutesTest and SongsRouteTest use a form that returns a List, so the shared helper probably needs both that form and the (view, out) one.

I will put the walk in one place, a texts method in com.melnodex.loudly.Views, and import it statically. The visitation order has to match the old pre-order traversal exactly, or equality assertions like this one could break. Here I swap collect for texts and drop the now-unused View, ViewGroup and TextView imports. Every other test with a copy gets the same treatment. Unchanged assertions passing across all of them is the check that the shared walk behaves the same.